The TURN server can only serve on real TCP sockets, so the virtual-adapter test can do no more than check that an Allocate draws a 401. Allocation, Connect, ConnectionBind and relaying are never exercised over virtual sockets, because allocations and peer connections always use real sockets. The server should be able to run entirely on a VirtualAdapter, end to end. The relay should also forward bytes a peer sends before the client says anything, such as a greeting. Tests should cover both the real and the virtual path the same way.

Today `Server` only listens through a `TcpSocket`, and `TURNTcpAllocation` always opens a real `TcpSocket` for its relayed port and for the peer. The only virtual test, `connectionOverVirtualTcpSocketsGets401`, works around this. It sets up its own `VirtualTcpSocket` listener on a `VirtualAdapter("10.9.8.7")`, wraps accepted sockets in `TURNTcpConnection` by hand, sends one Allocate and checks for a 401. Anything past the challenge would reach into real sockets, so the virtual path stops there. There is a second gap. `TURNTcpAllocation.relay` only starts reading from the peer on the client's first data send. A peer that speaks first, as many protocols do, would not have its bytes forwarded until the client writes.

I want the server to choose its transport once. `Server` gets a `start(adapter, port)` that listens on a `VirtualTcpSocket` and remembers the adapter. `accept` takes either a `TcpSocket` or a virtual one and hands both to `TURNTcpConnection`. The adapter goes into `TURNTcpAllocation`, which listens and connects on the adapter when it has one. On the adapter the relay port listens without an accept action, so peers are refused. That matches the real path, which closes them at once. `VirtualTcpSocket` needs a `connectAsync(TcpConnectArgs)` that connects synchronously and then completes the args, so the Connect handling stays the same for both socket kinds. A small static `close(TcpSocket, VirtualTcpSocket)` avoids null checks in `stop`, `accept` and the allocation. I prefer this over a shared socket interface: `TcpSocket` is a library type, and the pairs of fields are a smaller change. `TURNTcpConnection` needs a `getVirtualSocket` and has to send and receive on either socket. The allocation's relay also has to start reading from the peer at ConnectionBind rather than on the first client send. That code still needs a careful look.

In the test, I would rather drive the same scenario over both transports than keep a separate thin virtual test. The body of `relaysBetweenClientDataConnectionAndPeer` becomes `relay(peerPort)`: Allocate with challenge, Connect, ConnectionBind on a second connection, then the data. `connect()` returns a `Socket` subclass over a `VirtualTcpSocket` when an `adapter` field is set. Its input stream reads from a queue filled by a re-arming `receiveAsync` loop and returns -1 after a 5 second poll timeout. Its output stream sends each byte on its own. `allocate` and `connectRequest` stop being static so they can use an `address` field in place of the hard-coded 127.0.0.1. The virtual test then replaces the setUp server with a fresh one from `createServer()`, started on the adapter at `port`.

Both peers, the real echo thread and the virtual listener, write a `Greeting` before echoing. The client asserts it receives the greeting right after the bind succeeds and before sending anything. This pins down that peer-first data reaches the client. Reading with `readNBytes` replaces the manual loop and ends cleanly on a timeout instead of spinning.

There are edge cases. Sending byte by byte means the server must frame STUN messages that arrive in pieces on the virtual path. This is probably already needed for real TCP, but it is worth checking there. The virtual receive loop stops re-arming once the socket reports closed, so closing the client does not loop forever. The old server from setUp must be stopped before the new one starts, so its real listener is released. The peer listener is closed at the end of the test.

The tests should then show the following. Over real and virtual sockets alike, the relayed address equals the serving address. Connect and ConnectionBind succeed. The greeting arrives unprompted. The bytes the client sends come back unchanged through the relay.